In RenzhengActivity's onActivityResult, the camera and gallery branches copy the crop target's URI through a shared local `uri` before assigning it to `cameraUri`. The variable adds nothing and makes the method harder to follow. Tidy this up so the crop target is clearer, with no change in behaviour.

Right now onActivityResult declares `Uri uri` at the top of the RESULT_OK block. In REQUEST_CAPTURE it sets `uri = Uri.fromFile(captureImageFile)` and then `cameraUri = uri`. The pick branch does the same with `cropFile`. Nothing else reads `uri`, so it is only an extra hop that makes a reader wonder whether it carries state across cases. I'll assign `Uri.fromFile(...)` straight to `cameraUri` in both branches and delete the declaration. I'm keeping `captureImageFile` declared at the top because the capture branch still uses it. I'll also check that no later case, such as REQUEST_CROP, reads `uri` before I remove it.

Behaviour stays the same. `cameraUri` still points at the new crop file before `ImageFileUtil.cropImage` runs, and cancelled results still skip the block. A test should confirm that after a capture or a pick succeeds, `cameraUri` equals the URI of the file handed to `cropImage` as the crop output. It should also confirm that a cancelled result leaves `cameraUri` untouched.